In the collection list, an item with no head image URL can show another item's header picture. Recycled rows keep the previous image because nothing clears the header. Items without an image should show an empty header so the list never displays the wrong picture.

Right now `convert` in `CollectionAdapter` only touches `iv_header` when `item.headImgUrl` is non-empty. It looks up the `ImageView` inside that branch and hands it to `ImageLoader.loadImage`. Since `BaseQuickAdapter` reuses view holders, a row that last showed an item with an image keeps that drawable when it is rebound to an item with no URL. The stale picture then appears against the wrong title and type name. The existing comment even says nothing is loaded in that case, which is exactly the problem.

I'll look up the view once before the check and add an else branch that calls `setImageDrawable(null)`. I'll also update the comment to match. A placeholder resource would work too, but no such drawable is referenced here, so clearing is the minimal fix. Whether `ImageLoader` has a pending request that could still land on the view afterward needs a look. A test should bind an item with a URL, then rebind the same holder to one with an empty URL, and check that the header drawable is null.